Articles in the app's article view drop Hemingway's detailed visual entrances blocks without a trace. These blocks hold entrances that each carry an image, a title, a description and a link, plus a view-all link. Because they are dropped, editors who place them in an article see nothing on that page. The article should show these blocks: each entrance with its image, title, description and call to action, and the block's view-all link. Taps on an entrance, on its call to action or on the view-all link should open the matching page. Empty blocks should still be left out.

Today `articleBlocks()` turns each Hemingway block into zero or more `ArticleBlock`s. It tries the typed fragments one after another: introduction, text-and-video, brand bar, pills. After those it falls through to the text-image columns. A block whose `detailVisualEntrancesBlock` fragment is set matches none of the early returns and has no columns, so it produces nothing. The KDoc counts it among "the other types" that are left out. The cause of the gap is simply that this block type has no mapper here and no `ArticleBlock` case. The renderer, the click mappers and the view model already need to handle it, and they are changing alongside.

I add one more early return, `block.detailVisualEntrancesBlock?.let { return@flatMap listOfNotNull(...) }`, in the same style as the pills and brand bar branches. It goes before the columns fallback. A private `HemingwayDetailVisualEntrancesBlock.detailedVisualEntrancesBlock()` builds an `ArticleBlock.DetailedVisualEntrancesBlock` that wraps a `DetailedVisualEntrancesViewState`. Its fields are the block id, an optional title as a `TextViewState.StringState`, the entrances, and the view-all link. The view-all link comes from the call to action's `hemingwayCallToActionV3.link.hemingwayLinkV3`.

For each entrance I read `hemingwayEntranceStandard`. The entrance's title is the link's own title, the same way `HemingwayBlockMapper` builds these entrances, so the two screens agree. I need both a link and a CDN image URL. If either is missing the entrance is dropped, because a card without an image or a title would render poorly. The existing doc already drops entrances that lack a link or its title. An empty description becomes null rather than an empty label. If no entrance survives, the whole block returns null, as the pills block does when it has no pills.

To build a `LinkButtonViewState` I add a small `HemingwayLinkV3.linkButton()` helper. It uses the existing `titleAndUrl()` and returns null when the title is null. It sets `LinkType.EXTERNAL` when `hemingwayExternalLinkV3` is present and `INTERNAL` otherwise. I use one helper for both entrance links and the view-all link instead of repeating the destructuring. A view-all link that cannot be built just becomes null, and the block still shows.

Outside this file, `ArticleBlock` gains the new case, and the new view state type is added. The renderer draws the block through the `DetailedVisualEntrances` composable. Three click mappers turn taps into `ArticleEvent`s. `ArticlePageViewModel` opens a link only when it has a URL. The renderer branch and the event types still need a look to confirm their names line up. I also update the KDoc to list the new block and its empty case.

Tests should check the following. A block with two complete entrances maps to one `DetailedVisualEntrancesBlock` with the right id, title, entrance titles taken from the link titles, and link types. An entrance without an image, without a link, or with a link missing its title is skipped. An empty description becomes null. A block whose entrances are all dropped yields nothing. A block without a call to action keeps a null `viewAllLinkButtonViewState` but still appears.